Two places in the data model take an item out of the folders holding it: one when an item is moved or updated, one when it is deleted. The copies already differ slightly. I want one shared path, with the existing behaviour kept, so future fixes apply to both.

When an item is updated, the code drops it from workspaceItems and appWidgets. It then walks folders and removes it from every folder whose id differs from item.container, so the folder it still lives in keeps it and does not tell its listeners it left. On delete, a near-identical loop skips only the folder that is the item itself. That check is probably redundant, because a FolderInfo is dropped from folders just before. Both loops call folder.remove with the item cast to ShortcutInfo and false as the second argument.

I'll move the loop into one private helper that skips the folder whose id matches a given id. The update path passes item.container. The delete path passes ItemInfo.NO_ID, meaning no folder is spared. That is only right if no folder in the map carries NO_ID as its id, which still needs a look. Tests should cover two cases. A deleted shortcut leaves every folder that held it. An update keeps it in its container folder but drops it from any other folder.